The cube screens' job tests do not cover adding a member to an existing cube. Job 32 is about this flow. A user opens a cube, goes to its info, opens the add-members screen, picks a friend, chooses the cube's general topic, and confirms. The friend should then be a member on the server and the header should read "2 members". Nothing checks this end to end today. Another change could break it without any test noticing. A test is wanted that drives the real screens and checks the server's membership list.

The test class starts an AppDriver and signs Sara up to the home screen. It already has helpers that open a cube, read pop-up menu items and tap a shown text by walking up to the nearest clickable parent. What it cannot do yet is offer a friend to add. The add-members screen lists friends. Sara's friends come from the contact sync during sign-up, and that sync probably reads the phone rows of the contacts provider. Under Robolectric that provider is empty, so Bob never becomes a friend and there is nobody to pick.

To fix that, I register a small ContentProvider under ContactsContract.AUTHORITY before the app starts. It answers every query with one MatrixCursor row holding Bob's display name, number and normalized number, the last two taken from AppDriver.PEER_NUMBER. It needs to be registered in the @Before, before AppDriver.start() and signUpToHome, because the sync runs during sign-up. The provider ignores the URI and selection and returns the same row every time. That is fine for one contact. The write methods just return null or zero. If the sync asks for other columns or URIs, this needs another look, but those three phone columns are probably the ones it reads.

The test opens "Team" and clicks the header to reach the cube info. It then clicks the member settings option through the binding and asserts that the current screen is AddMembersFragment. Next it waits for "Bob" and taps him, presses the add button, ticks the general topic's checkbox, and presses add again. It waits for "2 members" in the UI. Finally it checks the server side: it takes the current group's JID from the session's settings store, keeps the local part before '@', and asserts that app.servers.xmpp.members contains AppDriver.PEER. The UI text alone does not prove the server accepted the change, so that last check is the one that matters.

One catch with clicking by id is that fragments stack up, so screens below the front one can still hold views with the same id, such as the add button or a checkbox. A global lookup could hit the wrong one. I add a small press(id) helper that searches only app.currentScreen().getView(). I prefer that to making the shared driver's click-by-id smarter, since the problem only matters here for now.

The second catch is screen height. The member screens have many rows above their lists, so on the default Robolectric size the friend list or topic list may get no room and never lay out its items. Then waitFor("Bob") or the checkbox lookup would fail for reasons unrelated to the feature. A class-level @Config(qualifiers = "h1500dp") gives the lists room. Applying it to the whole class should not hurt the existing tests, though I should rerun them.

The test should pin down the order of the two confirmations (pick the friend, then pick the topic), the member count the UI shows afterwards, and, above all, Bob's presence in the server's member list for that cube.